The Java listeners in the search results screen reach into the Kotlin adapters through generated getters. They should read `viewModelRef`, the sort option's `sorting`, and similar members as plain fields. That would make the Kotlin/Java interop here consistent with the members that are already exposed as fields.

Right now `SearchResultsArticlesAdapter.viewModelRef` is an ordinary Kotlin `val`, so Java sees only `getViewModelRef()`. `LoadStoriesClickListener` and `SortingSelectionListener` call that getter. `isLoading` in the same class is already annotated `@JvmField`, so the pattern is established. I'll add `@JvmField` to `viewModelRef` and to `SortingOption.sorting`, which lets Java read them directly. Then I'll switch both listeners to `adapter.viewModelRef.get()`.

Nearby members get the same treatment. `SearchPagerAdapter.sections` becomes a field. In `SearchResultsFragment`, `suggestionsView` stops being private and becomes a `@JvmField`, because Java code probably needs it. The books observe/removeObserver calls cast the view to `androidx.lifecycle.Observer`, probably to settle which overload is chosen. Any Java callers of `getSorting()` or `getSections()` also need a look, since those getters stop existing. A test should pin two things. The sorting listener must skip applying a choice when the weak reference is cleared. The load-stories click must still call `applyPendingArticleQuery`.